Tests that open a video screen each carry their own workarounds. Some clear FileProvider's cached storage roots before every test, and each writes its own poll for the player to reach the ready state. With more player tests on the way, this should be shared and consistent, so each test just opens the screen and waits for playback.

Right now SharingViewersTest has a @Before that calls AlbumsTest.forgetFileProviderRoots(). WhatsAppSaverTest reaches into FileProvider's private sCache through reflection and clears it after AppStart.prepare(). Both exist because each test gets a fresh storage folder while FileProvider keeps roots found by an earlier test. The reset probably belongs in one shared setup step, likely AppStart.prepare(), so no test has to remember it. I still need to check that SharingViewersTest passes through that step; if not, dropping its @Before would leave stale roots. Then I can drop the per-test copies and the unused Before, Field, Map and FileProvider imports.

Both tests also wait by polling getPlaybackState() == Player.STATE_READY inside AppStart.waitFor. I want a single AppStart.waitUntilReady(player). It must return a boolean, because SharingViewersTest asserts on the result while WhatsAppSaverTest ignores it. Tests should still pin down that the player reaches ready, and that the URI, repeat mode, playWhenReady and spinner visibility hold afterwards.